The common title bar's click handler is out of step with the rest of the app. It imports ActivityRouter from a package the other screens no longer use. It also switches on view ids that do not match the names the title bar's fields now use, such as titleAvatar, titleLeftTxt and globalGoldButton. Taps on the avatar, nickname, score, back button, props and gold buttons should keep working.

TitleClickListener switches on the clicked view's id. The avatar layout and the two title text views open router code 4128. The left image button shows the stat toast when pageNum and lable are both nonzero, then calls onBackPressed. The daoju button calls openPropLayer, and the gold button opens 108000. The ids it uses are title_left_image_layout, mc_title_right_textview, mc_title_left_textview, title_left_image_button, global_daoju and global_gold. CommTitleActivity now refers to its views as titleAvatar, titleRightTxt, titleLeftTxt and globalGoldButton, and other files import ActivityRouter from la.ipk.j_libs.helper.

I'll only rename the case labels to titleAvatar, titleRightTxt, titleLeftTxt, titleLeftImageButton, globalDaojuButton and globalGoldButton, and point the import at the helper package. Each branch's behaviour stays as it is. R has to declare these ids, and that still needs a check. The layout XML also has to use the same ids, or the switch will silently fall to default. A test should click each title view and check the route code opened, that back is pressed, or that the prop layer shows.